When two key-event blocks with the same input priority share a mutex and their focus moves overlap, the second one fails instead of waiting its turn. Focus moves should queue for the lock and run one after another, whatever their priority.

Right now `KeyEventBlock` takes the lock with `mutex.withLock(priority)`, so the `InputPriority` value becomes the mutex's owner token. In kotlinx.coroutines, asking for a `Mutex` with an owner that already holds it throws `IllegalStateException` instead of suspending. Priorities are shared values, so a second block at the same priority that starts while the first still holds the lock hits that error rather than waiting. Priority was never meant to be a lock identity; it is only the level the focus move happens at. The fix is to drop the owner argument and call plain `withLock`, so each caller simply suspends until the lock frees. The doc comment should say the same: the mutex serialises moves, and priority describes the move.

The lock is still released right after `target!!.requestFocus()` returns, and the resume path through `startCoroutineUninterceptedOrReturn` stays as it is. Any other code that passes the priority as a lock owner, or checks `holdsLock(priority)`, probably needs the same change, so I will search for it. A test should run two blocks with the same priority on one mutex, the first holding the lock. It should check that the second block suspends and does not throw, then moves focus once the first releases the lock, with both focus moves happening in order.